In the home native ad loader, the first call-to-action area is hidden with a bare integer passed to setVisibility. A comment has to explain what that number means. The ad code should express visibility in a way a reader understands without that gloss, and hiding the area must keep removing it from layout entirely.

Right now HomeNativeAdLoader hides R.id.ctaTemp with setVisibility(8). The comment above the call says that 8 means View.GONE and that this removes the area from layout entirely. The same habit runs through the other ad classes. MultiTargetAdapter uses 0 and 8, FbNativeAdCallback uses 0 and 4, and LargeCardAdLoader uses 4 and 0. Each of these is readable only through a nearby comment, or not readable at all. I will use the named View constants everywhere. View.GONE has the value 8, so the behaviour is identical. The ctaTemp area still collapses, and the ctaTemp2 layout-params work that follows does not change.

With the constant in place, the comment only needs to say why GONE is used: it takes the first call-to-action out of layout. Restating the number would be redundant. I need to check that View is imported in this file. It probably is, because ViewGroup is already referenced, but I haven't confirmed it. Since the compiled values are the same, nothing new needs a test. A layout check that ctaTemp ends up with GONE visibility would still hold.